Every UI test that drives the app repeats the same six steps: wait for the agreement, tick it, agree, wait for the enter button, tap it, and wait for the main screen. That duplication is spread across many test classes. The walk-in should live in one shared place, so that a change to the startup flow is fixed once and not in every test.

In this test, signIn launches the host and then runs the walk-in inline. It waits up to 10000 ms for R.string.agreement_check, taps it, taps agreement_agree, waits for service_enter, taps it, and waits until host.activity() is a MainActivity. Only after that does it go to the me tab and type the account. The other service, user and manage tests carry the same block word for word. If the agreement screen or the enter step changes, every copy has to be edited.

I'll give the com.cyvilio package an AccountSteps helper. Its enter(host) runs those steps on a host that is already launched. Its start() builds and launches a new AppHost(false) and then enters. Here signIn calls host.launch() itself, so enter(host) fits. The timeouts and the wait labels should stay the same as before. One open question: the helper checks for a MainActivity, but the service and user apps each have their own, so I still need to see how the shared code makes that check. The existing tests that reach the me tab already run the walk-in first.